The camera screen's zoom and pan code declares its callbacks with opaque function interfaces such as k3.f, k3.c_2 and k3.g_2, whose methods are named i and g. That is hard to read and does not line up with the standard Kotlin function types the rest of the Compose code uses. The callbacks should be typed as the standard Kotlin functional interfaces and be called through their normal invoke method.

Today PointerTransformHandler stores a k3.f setter, takes one in its constructor, and copies it into a local in invoke before building the gesture logic. The same setter comes from FloatStateSetter in CameraScreen and is handed to TransformInteraction, which calls setter.i(...). Nobody can tell from the name k3.f that it is a three-argument function, and the odd method names i and g hide that these are plain lambdas. The fix is to move all of these to kotlin.jvm.functions.Function1, Function3 and Function4, and to rename the implementing methods to invoke. In this handler that only means changing the field type, the constructor parameter and the local variable.

Because the interface changes, every implementer and caller has to change with it. That includes FloatStateSetter, TransformInteraction, IsoLabelComposable, TextButtonContent, the onMaxZoom and onZoomChange lambdas, and the imports that still point at functions.Function2 and Function3. Any place still calling .i, .g or .j on these objects needs a look. A test should check that a pinch or a slider zoom still writes zoom and both offsets through the setter in the same order and with the same clamped values.